Step editor styles and the date picker's edit modes are handled as bare integers such as 0, 1 and 2. Readers cannot tell what each number means, and any change risks mismatched values. Give these codes readable names everywhere they are compared or returned, with no change in behaviour.

Today parseStyle in MetaStepEditor returns a literal 0 for "BothSide" in any letter case. It returns 1 for any other text, including an empty string, and a null argument throws a NullPointerException. getStyleStr checks for 0 to return "BothSide" and gives "RightSide" for every other code. The numbers carry no meaning of their own, and the javadoc repeats them. I want named style codes, STYLE_BOTHSIDE and STYLE_RIGHTSIDE, to be used in both methods and in the comments. Their values must stay 0 and 1, because stored or compared codes elsewhere probably still depend on those numbers.

The same clean-up applies to DatePickerFragmentProxy. Its editType defaults to 0 and is checked against 2 for side-slip, so I will use SelectEditType.POP and SelectEditType.SIDESLIP there. I still need to check that those constants have the values the old literals had. Tests should pin down that parseStyle is case-insensitive, that an empty string maps to right-side, and that null still throws. They should also confirm that getStyleStr maps the parsed codes back correctly.